The social name field in the community creation screen listens for text changes through a helper package whose names (`pf.e_2`, `pf.h_2`, and calls like `c`, `w0`, `P0`, `e()`) are unclear and hard to maintain. We want the view to use the standard RxBinding text-change API directly, with no change in behaviour: spaces are still stripped and the character counter still updates.

The view's `init` block subscribes to after-text-change events on `binding.nameEdit`. It reads the text with `event.e()`. If the text contains a space, it strips the spaces, resets the text and puts the cursor at the end. Otherwise it computes the length with `DeepLinkValidator.getTextLength` and updates `nameNumCurrent`. The calls `e_2.c(...)`, `.w0(...)` and `.P0(...)` only make sense if you already know what they map to. From how they are used, they look like RxBinding's `afterTextChangeEvents`, Rx's `observeOn` and `subscribe`, and the event's `editable()`. I want the code to say that directly.

The least disruptive way is to import `RxTextView` and `TextViewAfterTextChangeEvent` from `com.jakewharton.rxbinding2.widget`, aliased as `e_2` and `h_2`. The call sites and the `event: h_2` lambda type keep their shape, and I rename only the methods to their real names. I leave the `a_2.a()` scheduler alone, since what it returns is less clear and is outside this task. The logic in both branches stays the same. The rxbinding2 dependency probably needs to be present in the module's build, and other users of the `pf` classes still need a look. To test it, typing a space into the field should remove it and leave the cursor at the end, and typing normal characters should still update the counter.